The composable wrapper classes across the app still refer to the Compose runtime composer and its flag helper through the unclear names s0.p_2 and s0.q_2. This makes the call sites hard to read and hard to check against the runtime. Every invoker should use the real runtime types, androidx.compose.runtime.Composer and androidx.compose.runtime.Updater, while calling the same composables with exactly the same arguments and flags as today.

Right now ComposableInvoker switches on kind. Case 0 goes to HandlesKt.Handles, case 1 to ButtonKt.toggle, and the default to n5.y1_2.a. Each branch casts the first argument to s0.p_2 and builds the flags with s0.q_2.E(1). The Integer argument is only cast so that a bad value fails early, and its value is dropped. The problem is purely in naming: those two types are the runtime composer and the update helper under opaque names. I am not changing behaviour. I am moving every reference to Composer and Updater while keeping the constant 1 and the order of arguments exactly as they are.

I could wrap the old types behind an adapter, but the callees have to accept the real Composer anyway, so that would only add indirection. This is a rename across many files: the mail, folder, header, spacer, text, back-handler and dispatch invokers, and probably others. The callee signatures such as Handles, toggle and a will probably also need to take Composer; that still needs a look. A test should check that each kind still reaches its composable with E(1), and that a non-Integer second argument still throws.